On launch, the main screen does nothing useful. The activity loads its layout but never wires up its fragments, BLE device list, bottom bar, views or photo check, and the camera preview and run status are never bound. The screen should come up fully working on start.

Right now `onCreate` calls `setContentView`, stores `myApplication`, and stops. None of the setup helpers (`initBleList`, `initFragment`, `initView`, `setUpBom`, `checkPhoto`) are called, and `fragmentManager` is never assigned. So every field they fill is probably still null when the user taps anything. `initView` has the same gap for the camera area. It binds `Welcome`, `Main`, `title` and `switchLayout`, but never `camera` (`R.id.camera_show`), `cameraView` (`R.id.camera_my`) or `begin_status` (`R.id.run_type`). Any code that shows the preview or writes the run state would then hit a null reference.

I'll call the helpers from `onCreate` instead of moving their bodies inline, so the structure stays as it is. Order matters. `fragmentManager = getFragmentManager()` comes first, since `initFragment` probably depends on it. `initView` runs before `setUpBom`, which likely uses the bound views. `checkPhoto` goes last, once everything exists. I still need to check that each helper is safe to run before `onResume`. A test should launch the activity and confirm that the three camera-area views and `fragmentManager` are not null, and that the initial fragment is attached.